The phone video player does not honour the start position it is asked for. Opening a video at an offset begins at the start, a later seek position is reapplied each time playback starts, and switching to another video can land at the wrong place. It should work like this: a requested offset is applied when the video begins, a new video starts where its caller asks, and that position is then forgotten. Also, when a video cannot be opened, the loading animation keeps spinning forever. It should stop.

Today `startPlayback(path, offset)` resets the player, sets the data source and shows the mask, but it never uses `offset`. The only seek at start is in `onFirstFrame`, which calls `seekTo(pendingSeekPosition)` every time a first frame arrives. That field defaults to 0 and is probably set by `seekTo`, so whatever was last requested is reapplied on every source change, and a caller's offset is lost. `playVideo` also passes a hard 0L.

My fix is to call `seekTo(offset)` right after `player.reset()`, so the requested offset becomes the pending position before the new source loads. Then `onFirstFrame` applies the pending position once, only if it is nonzero, and sets it back to 0. A later source switch with nothing pending then keeps whatever position it resumed at, and an old seek cannot leak into the next video. `playVideo` passes `pendingSeekPosition` instead of 0, so a seek requested before the switch still carries over. After a first frame has cleared it, a new video starts near zero. `VideoPlayDragView` needs the same treatment: seek at start, and skip the seek on first frame when the position is 0.

`onError` currently just returns true, and the spinner started for loading is never stopped. I hide `imvLoading` and cancel its animation there, the same way `onFirstFrame` does. I also rename `onSeek`'s parameter from `volume` to `progress`, because it is a seek fraction.

Tests should pin down three things. Starting at 30000 plays from at least there. `playVideo` of a new file then starts below 2000. `startPlayback(…, 20000)` lands between 20000 and 22000. Separately, an unopenable URL must leave the loading view GONE.